MatchViewModelFactory no longer compiles against the current MatchViewModel. It still reads properties that the model has renamed: the serial and the data object type. Recommendation DTOs, empty matches and random-serial matches should be built from the model's current property names, so that hiding and rating recommendations works again.

Right now the factory builds a RecommendationDTO with objectId taken from matchViewModel.serial. It builds the ObjectTypeDTO type code from dataObjectType.tableName. createEmptyMatch and createMatchWithDefaultSerial also pass model.dataObjectType into createMatchFor and DataObjectUtil.getRandomSerial. The model now exposes these values as identifier and objectType, so every one of those references is stale. This fits the wider rename sweep: related code now uses names like it.id, nav.screenName, and new use-case accessors on the app component. Since the data itself is the same, I'm keeping the logic and the "-1" placeholder for empty matches unchanged and only switching the property names. I don't want to add compatibility aliases on the model.

Inside the run block, objectType resolves against the receiver. RecommendationDTO also has a named argument called objectType, so I need to make sure the bare reference really binds to the model's property. I should still check that createMatchFor's first parameter type matches the type of objectType. A test should confirm that toRecommendationDTOs carries the model's identifier as objectId and the type code derived from objectType's table name.